The TV detail screen composable, like the other composables, takes its click and action callbacks as a project-specific NoArgFunction type. That does not line up with the standard Kotlin/Compose zero-argument function type that callers and the Compose runtime use. The callbacks should take the standard function type, so the screen works with ordinary lambdas and stays consistent with the other composables.

TvDetailScreen currently declares nine callback parameters as NoArgFunction: onSignIn, onUpgrade, onPlay, onResume, onPlayFromBeginning, onEpisodeList, onCopyLink, onCredits, and onFavouriteToggle. Its body starts a restart group through ComposerImpl and tracks argument changes in a dirty flag. Sibling composables are moving to kotlin.jvm.functions.Function0 at the same time, including TintedSurface, ComposeTopBar, SettingsItem, PlaybackButton, MoreLink and IconButton. If this screen kept NoArgFunction, it would be the odd one out, and any callback it forwards to those helpers would need adapting. So I am switching each parameter type to Function0 rather than wrapping or bridging the old type. I am also adding explicit imports for Composer, ComposerImpl, ScopeUpdateScope, FocusRequester and Function0.

The parameter order, the restart group key 1949637493 and the changed and dirty handling stay as they are, so the slot layout of the bit flags is unaffected. Any casts to NoArgFunction inside the body, and every call site of TvDetailScreen, probably need a look so they now pass Function0. A test should confirm the screen still composes and that each callback fires exactly once when its action is triggered.